Two tests in ShellPaySubscriptionTest wait for a task event from PaySubscriptionViewModel by polling repeatedly with a very short timeout. This can miss an event that is emitted between attempts, and it can fail on slow machines. The tests should catch the first task event reliably, however long the view model takes to emit it, so that they stop failing intermittently.

Right now each of the two tests calls settle with a lambda. Inside it, runBlocking and withTimeout(20) call vm.taskEvent.first(), wrapped in runCatching so that a timeout is swallowed. The lambda then reports whether event is non-null. Each poll starts a new collection and gives up after 20 ms. If taskEvent does not replay, for example a Channel-backed or SharedFlow without replay, an emission that lands between polls is probably lost. runBlocking inside settle may also block the thread that the view model needs to emit on. That is likely why the tests are flaky.

My plan is to start a single long-lived collector with MainScope().launch { event = vm.taskEvent.first() } before settle, and then have settle simply check event != null. One subscriber stays active the whole time, so nothing is missed and there is no arbitrary timeout. withTimeout becomes unused and its import goes, while MainScope and launch are imported. runBlocking may still be used elsewhere in the file, so I need to check before removing that import. MainScope needs a Main dispatcher, so I should confirm the test setup provides one and that settle pumps it. The tests should still assert ActivateBusiness with nothing sent in the first case, and SubscriptionStatus(false, null) in the second.